The order-detail goods list still builds its quantity label and tree-code label with string helpers from the core utilities that are being renamed and consolidated. Other screens are moving to the new API, so this adapter needs to follow, or the app will no longer build against the updated core library. The labels must look exactly as they do now, for example "x3" and "树码：" followed by the code.

Right now GoodsInOrderDetailAdapter calls StringUtils.format three times. It passes the char 'x' and the int quantity for the count, and "树码：" and a qrcode string for the tree code. In these calls format is only gluing its arguments together; there is no pattern to fill. Across the project the same helper, and StringUtils.join, are being folded into one StringUtils.concat that takes mixed chars, strings and numbers. GoodsInOrderAdapter, DynamicTagActivity and DiscoverItemBinder are making the same switch, so I am doing a plain rename here rather than moving to String.format or a StringBuilder. I want every label to keep going through one shared helper, and I do not want to change the output.

The conditions that pick a qrcode stay as they are: the extra object comes first, then the first tree_qrcodes entry. So does the visibility handling, which I am not changing here. I still need to check how concat handles a null argument. The first branch guards against an empty qrcode, but codeEntity.getQrcode() has no guard, so a null there could print "null". A test should pin quantity 3 to "x3" and qrcode "ABC" to "树码：ABC" in both branches.